Sending data products over SAMP can fail partway through. A product whose format has no SAMP load message apparently raises an error instead of being skipped quietly, as intended. Such products should be skipped without error, and every FITS product we ship should still reach its receiving client.

In the send loop, each product's message type ends up in mtype. The code then compares it with mtype.equals against "table.load.fits" and "image.load.fits". This happens in two places: the broadcast branch, when clientId is null, and the targeted branch. The comment says formats with neither message type are skipped without error. But mtype probably comes from a lookup that returns null for unmapped formats, and a null mtype throws a NullPointerException inside the SwingWorker before the skip can happen. I am making the comparison null-safe by calling equals on the string literal. That keeps the existing skip-by-falling-through behaviour in both branches. I prefer this to adding a separate null guard with its own control flow.

A quieter failure mode is a FITS product that maps to null by mistake and so is silently dropped. A test should therefore check that every product whose file format starts with "FITS" in the shipped 2.1 and 2.2 data product lists gets a non-null message type. It should also check that the message type maps back to the same format.